When the app is in the background and a one-to-one push arrives (for example a lawyer calling back on a consultation), tapping through opens the home screen, but the push's message text and link are lost. The user sees no reminder and cannot reach the linked page. The home screen should pop up the push's message as an alert whose link button opens that page.

Today MainActy reads only "string_data" from its intent, in onCreate and in onNewIntent, and uses it to pick the tab: "1" for questions, "2" for messages, anything else for home. The push path probably already puts the message text under "content" and the link under "url" on the intent that starts MainActy. Nothing reads those extras, so they are simply dropped. There is already a DialogActivity that shows a message and opens a URL from its button, so I'll reuse it. I won't build a dialog inside MainActy, because a separate activity also survives tab switches and fragment recreation. After selectTab, a small helper checks for a "content" extra and, if it is there, starts DialogActivity with all of the intent's extras passed along. That way "content" and "url" reach it under the same names.

The helper has to run from onNewIntent as well as onCreate, because MainActy is often already on the back stack when a push arrives. Keying on "content" alone leaves a plain tab switch untouched. The class comment should mention the new extras. The test should push a custom UMessage while AccountManager is flagged as in background. It should start MainActy with the resulting intent, check that DialogActivity is launched and shows the message text, and check that pressing button2 opens the WebView with the exact url.